The upload service has several robustness gaps. When a file was retried and appears twice in the queue, a pause request by mobile ID can hit the older copy instead of the retried one. If a chunk fragment cannot be produced, the request is built with nothing to send. If the server returns an empty body for the last chunk, the service crashes. The temporary chunk fragments are also never cleaned up, so they pile up on the device. Each of these cases should fail cleanly: broadcast a failure for that file and move on to the next one.

When a delete or pause intent arrives with a `deleteMobileId`, the service walks `mBusinessUploadFileList` from the front and acts on the entry whose mobile ID matches. If a failed file has been queued again, there are two entries with the same ID, and the older one comes first. The one still uploading is probably the newer copy, so the pause lands on the wrong entry. I'll walk the list by index from the end so the newest match is found first. This relies on the loop body stopping after the first match, which I need to confirm. A comment should say why the order matters.

For each chunk, `getFileFragmentStream` produces a fragment file from the picture path and chunk index. The result goes straight into `params.put("file", ...)`. If it returns null, for example because the source file is gone or unreadable, we still send a request with no file part. I'll get the fragment into a final local before building the request. If it is null, the current file fails and we skip to the next one.

Keeping the fragment in a local also lets both callbacks delete it: `onSuccess` deletes it at the start and `onError` does the same. Each fragment is only read for its own request, so deleting it once the request has settled should be harmless. Today nothing removes these files.

In `onSuccess`, `response.body()` is already null-checked for the per-chunk bookkeeping. The branch that finalizes the file when `uploadChunkIndex` equals `getUploadedAllNum()` then calls `entity.setFolderId` without any check, so an empty body there throws. I'll add a null guard in that branch that fails the file instead of calling `finishUploadFiles`.

Both new failure paths need the same result: a `BROADCAST_PHOTO_UPLOAD_FAILED` intent with a message naming the file position and the current `mobileId`, followed by `uploadNextOne()` so the queue keeps moving. I'll put that in one small private helper rather than copying the broadcast twice. I'll leave `onError`'s existing broadcast alone, since it also calls `super.onError`.

Tests should cover these cases:
- With duplicate mobile IDs in the list, a pause request affects the last entry.
- A null fragment produces one failure broadcast, sends no request and advances to the next file.
- A null body on the final chunk broadcasts a failure instead of crashing.
- After both a success and an error response, the fragment file no longer exists on disk.